The payment chain (PayManager, GoogleBridge, ShareManager, PayPlatformImpl) names methods for sharing and lifecycle events, while they actually run billing init, order checks, payment, order reporting and teardown. This misleads callers and maintainers. Each name should say what the call does, at every layer.

Today PayManager.init calls GoogleBridge.queryOrders, which reaches ShareManager.shareToTarget(Context, SdkTag). PayManager.release does not release anything: it calls onActivityCreate, which lands in share, and that checks outstanding orders at login. initWithCallback goes through handlePayResult to the other shareToTarget overload, which reports a paid order. Payment goes through shareWithParams and teardown through dismiss. The GoogleBridge doc comment itself warns that names differ across the hop. The overloaded shareToTarget also makes a bare null argument ambiguous.

I am renaming end to end: init, checkOrders, pay, reportOrder and release in ShareManager and PayPlatformImpl, with GoogleBridge and PayManager matching where they can. I am keeping GoogleBridge.startPayWithExtras and onActivityDestroy and updating the comment that mentions startPayWithExtras. The overload goes away. Callers need updating: AutoLoginDialog calls checkOrders, and BroadOrderReceiver calls reportOrder. Any reflection-based ShareManager implementations elsewhere probably need a look, because CommonUtil.createInstance builds them by class name, so the compiler may not catch them. Behaviour should be unchanged. A test should confirm that each PayManager method still reaches the matching platform method.